The order parsers read poorly. In the order detail parser, the JSON array taken from "orders" is held in a variable named `data`, and each element is called `data2`. That hides what they hold and suggests the source key is "data". Sibling parsers use the same placeholder naming. I want descriptive local names so the parsing code is easier to follow and review. The parsing behaviour, including null handling, must not change.

At present, OrderDetailParser fetches the "orders" array into a local named `data`. If it is non-null, it loops over its indices, takes each element as a JSONObject named `data2`, and copies string fields into a new OrderDetail: `_id`, `order_sn`, `chanpin_id`, `tupian0`, `goods_name`, `shop_price`, `shoufu`, `meiqihuankuan`, `order_status`, `zt` and `jindu`. It also reads `showDianziqianyue` with getBooleanValue. The names are the problem. `data` echoes a key the response doesn't use for this list, and `data2` says nothing.

I'll rename the array to `orderArray` and the element to `item`. OrderSummaryParser has the same shape and gets the same names. LogisticsParser's element becomes `item`, and its array stays `data`. With one vocabulary across the parsers, they read alike. I'm not pulling the loop into a shared helper. The field lists differ per entity, and that would be a structural change rather than a naming one. The existing comment about a missing "orders" array leaving the list null rather than empty still holds, so it stays.

This is a pure rename, so the edge cases are the ones already there. A missing "orders" key skips the block. A null element would still make the field reads throw. Only locals change, so callers are unaffected. A test should feed a response with and without "orders" and check that the parsed OrderDetail fields and the null-versus-list outcome match what happens today.